The notification service, like several adapters, talks to the image loader and the support library's back-stack builder through short, unclear names such as f_2, e_2, com.d.a.b.d_2 and dl. Calls like `a(...)`, `b()` and `d()` say nothing about what they do, so nobody can tell which cache or PendingIntent settings are in effect. The service and the other image-using classes should use the real, readable public API of Universal Image Loader and the support library. Behaviour must not change: notifications still show their thumbnail, and tapping one still opens the news item with HomeActivity behind it.

NotificationService has three jobs that touch outside code. In onCreate it builds display options. For the expanded notification view it fetches the thumbnail synchronously. For the content intent it builds a back stack. Each goes through an opaque name. The image loader is an `f_2` taken from `f_2.a()`, and `f_2.a().b()` is checked before `AppContext.initialize()`. The options come from `new e_2().a(Bitmap.Config.RGB_565).a(false).b().d()`, and the thumbnail from `imageLoader.a(url, imageOptions)`. The stack is a `dl` built with `dl.a(this)`, then `a(HomeActivity.class)`, two `a(intent)` calls, and finally `b()` for the PendingIntent.

None of this is wrong in effect, but it can't be read or checked. The same meaningless letters serve for unrelated operations. I want each call mapped to its named counterpart. The loader becomes `ImageLoader` via `ImageLoader.getInstance()`, and the check becomes `isInited()`. The sync fetch becomes `loadImageSync`. The options are built with `DisplayImageOptions.Builder`. I read the options chain as bitmap config RGB_565, no memory cache, disk cache on, then build, so I write it as `bitmapConfig(...).cacheInMemory(false).cacheOnDisk(true).build()`. For the stack I use `TaskStackBuilder.create`, `addParentStack(HomeActivity.class)` and `addNextIntent` twice, in the same order: resultIntent, then notificationIntent.

The delicate spot is the PendingIntent. The old `b()` took no arguments, so the request code and flags were hidden. I make them explicit with `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. That is probably what the zero-argument form did, but it still needs a look. FLAG_UPDATE_CURRENT does matter here: the extras differ per news item, and a stale PendingIntent would open the wrong item. I also keep the ordering where `imageLoader` is assigned before either notification section is shown, because showNewsNotifications reads it for the expanded view. The init check must still run before that assignment.

This can't be done in one class alone, because the type names belong to the whole project. BannerPagerAdapter, ProfileReviewAdapter, NewsListAdapter2 and AkaskhooneAdapter use the same loader and options and need the same renaming. That covers `displayImage` for async loads and `resetViewBeforeLoading` or the `showImageFor...` placeholders where their chains include them. NewsListAdapter2 also needs `StorageUtils.getCacheDirectory` for its cache path. The RoundedImageView import probably moves to its full `com.makeramen` package. Other files that import the short names still need checking. The build has to reference the named library artifacts rather than the old short packages.

Nothing is meant to change at runtime, so tests should pin the existing behaviour. A notification built from a sample item should carry a thumbnail bitmap in its expanded view when online. Its contentIntent should, when fired, produce a stack with HomeActivity (FLAG_ACTIVITY_CLEAR_TOP) beneath the item intent, with the item's extras intact. Two notifications for different items must not end up sharing extras. The service should also still skip everything when the Expired preference is set.